The Hilt base class for XiaomiPermissionsFragment overrides fragment methods under names whose meaning is unclear (L2, c3, d3, j3, z1), and it calls helpers with equally opaque names such as Preconditions.a and FragmentComponentManager.b. It should instead override the standard Fragment methods getContext, onAttach (both overloads), onGetLayoutInflater and getDefaultViewModelProviderFactory, and use the library's named helpers. Its behaviour must stay exactly the same. The sibling generated fragment classes are getting the same treatment, and this class should match them so that it reads and maintains the same way.

Today the class wraps the base context in a ViewComponentManager.FragmentContextWrapper the first time it is needed. It records a flag from FragmentGetContextFix, and the context getter returns null only while the base context is null and that flag is false. Both attach overrides build the wrapper and inject once through the injected flag. The activity variant also checks that a wrapper from an earlier attach resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater override clones the inflater around a fresh wrapper, and the view model factory override delegates to DefaultViewModelFactories. All of this is correct. The problem is that the method names say nothing about which framework hook each override implements.

I will rename each override to its Fragment counterpart: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Each super call changes to match. The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor directly, but the sibling classes now go through FragmentComponentManager.createContextWrapper, and I want all of them to build wrappers the same way. The field is typed as FragmentContextWrapper, so the stored result needs a cast. I should confirm that createContextWrapper really returns that type, or the cast fails at runtime. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there.

The conditions and the ordering stay as they are. The getContext guard is unchanged. Wrapper creation remains guarded by componentContext == null, so the first base context wins. injected is still set before inject runs, so a failed inject is not retried. Every override is final, so no subclass can be overriding the old names. However, any code that calls L2(), z1() or the other old names directly still needs a look. The other Hilt_ classes in the same set are being converted in step.

A test should pin down several things. getContext returns null when the base context is null and the fix flag is false. Otherwise it returns the wrapper. A second onAttach with a different activity fails with the message above. Injection runs exactly once across both onAttach overloads. The inflater from onGetLayoutInflater carries a wrapper context. The default view model factory is the Hilt fragment factory wrapping the super factory.